In TuningActivity, the method that asks whether to quit while a beautify run or a save is in progress is named showSettingsDialog. No settings dialog is involved. The same name is reused across unrelated screens, which makes the back-press logic misleading. It should be named for what it does.

TuningActivity.onBackPressed calls showSettingsDialog in three situations. The first is when back-stack entries exist and beautifyState is 3. The second is when the mix result state is 2, meaning a save is running. The third is when there is no back stack at all. The method builds an AlertDialog with the edit_save_quit_remind message and a cancel button, so it is a quit confirmation. The name says "settings", which is wrong. Elsewhere the same name covers hiding the KTV audience pop, reading the melody mode extra, and even a RecordActivity launch-source field. That makes searches and reviews confusing.

I'll rename it to showQuitDialog and keep the body and the branching as they are. It is public, so TuningMusicInfoFragment's btnClose handler has to be updated as well. The other classes get names that match what they each do. This is a pure rename, so a test only needs to confirm that back-press during beautify or save, and the close button, still bring up the quit prompt.